The HTTP request task and its sibling classes carry small bits of redundant code: explicit String.valueOf around values already being concatenated, and fully qualified java.lang.Exception in catch clauses. This clutters the code and draws lint warnings. The code should read cleaner while behaving exactly as before.

In HttRequestAsyncTask, the non-OK branch builds its error text as "Fehler mit Statuscode " plus String.valueOf(responseCode). String concatenation already converts the int, so the wrapper adds nothing. The two catch clauses, the general one after IOException and the one around connection.disconnect() in the finally block, name java.lang.Exception in full. That class is always in scope, so the plain name means the same type. I'll drop the wrapper and shorten both catches. The caught types, the catch order and the error messages stay as they are.

CalcDistances has the same catch pattern, so I'll clean it up there too. The same goes for the String.valueOf calls in SingleAlarmManager and ArrayAdapterHandler, the constant string pieces that are concatenated in WirteHandler's regexes, and the temporary locals in SharedPreferencesHandler. A test only needs to confirm the output hasn't changed. For example, a non-OK response should still produce "Fehler mit Statuscode " followed by the code.